Tax rates are shown as the wrong whole percent in some places. A rate such as 0.29 can come out as 28% in the tax label and the "total including tax" text. Every screen should show the nearest whole percent, so 0.29 reads 29% and 0.13 reads 13%.

Today setTaxRateText turns the fractional rate into a percent with (int) (taxRate * 100). That cast truncates toward zero. Because of binary floating point, a product like 0.13 * 100 lands just above 13 and shows correctly, but 0.29 * 100 can land just below 29 and drop to 28. So the bug depends on the value. I use Math.round instead, which snaps to the nearest whole percent and absorbs that error in both directions. Formatting with a fixed precision would also fix it, but it would change the look of every label. The format strings probably use %d, and that takes the long that Math.round returns. I still need to confirm ime_taxes and ime_total_include_taxes.

The rate is still unboxed, so a null still throws, just as it does now. The same cast appears in SupTTGActivity, SupQuoteDetailActivity2, DetailsAlterActivity2, TopCompanyFragment and PartTotalPriceFragment, so I switch those display sites too and update the PartTotalPriceFragment comment. The (int) cast in the DbHelper.saveMamber calls, which store the member's percent, still needs a look. A test should check that 0.29 and 0.13 format as 29 and 13, and that 0.17 stays 17.